The chat card row, like several other custom views, sets its background from a hard-coded numeric drawable id. These ids silently point at the wrong image, or at none, once the generated resource table shifts. The views should reference their drawables by name so they survive resource changes.

ConsultRightItemView builds its card container in code and calls setBackgroundResource with the literal 2130837552. The comment above that call already admits the number has to stay in step with the generated resource table. Nothing enforces that. Adding, removing or renaming any drawable can renumber the table, and the card then shows some other image or fails at runtime. The same literal is used in ChatMapLayout for the right-hand map bubble, and other views carry their own literals. So the fix belongs in every view, done the same way. I'll import com.gardenix.yyseller.R and use R.drawable.chat_r_balloom_other, the name that same id maps to in the map bubble, so both right-hand bubbles stay tied to one drawable.

Keeping an id lookup table or resolving names through getIdentifier at runtime would still be fragile. The static R constant is checked by the compiler and is cheaper to use. The click target and layout stay the same. A test should inflate the consult row and confirm the card background is the chat_r_balloom_other drawable, and the build itself should fail if that name goes away. The comment about staying in step is probably worth updating. The remaining views with numeric ids still need a look.